After the device restarts, memo reminders come back, but the periodic scan that turns repeat entries into alarms does not. Until the user opens the app again, no repeat alarms fire. The scan should be armed again at boot, the same way the app arms it at startup.

OnBootReceiver.onReceive walks the memos and sets an exact alarm with setExactAndAllowWhileIdle for each reminder still in the future. A reboot clears every alarm, and the repeat-entry scan is a TodoReceiver broadcast with type "0". MainActivity.setAlarm sets it up, so it only comes back when the user opens the activity. I'll arm it at the end of onReceive the same way: an Intent to TodoReceiver with type "0" and request code 0, and FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. That goes into setRepeating with RTC_WAKEUP, first firing a minute from now and then every PERIOD. Matching setAlarm means a later setAlarm call replaces this alarm instead of adding a second one. I still need to check that PERIOD is in scope in this class and that setAlarm really uses these same values.

The existing test already expects a null-typed scheduled alarm after boot, but the scan it finds is probably still the one armed before the boot call. It should first cancel every scheduled alarm to simulate a restart. Then it should check that boot leaves exactly two alarms: the future memo reminder and the scan, due about 60 seconds from now.